The "pause forever" sentinel (half of Long.MAX_VALUE) and the one-hour pause length (3,600,000 ms) are written out as bare literals in the home screen, the quick tile, word actions, the accessibility service, settings and the design catalog. Give them single shared definitions so every caller agrees and a future change happens in one place.

Today HomeScreen pauses indefinitely through onChecking by calling pause.pauseUntil(Long.MAX_VALUE / 2), and its quick-pause button calls pause.pauseUntil(now() + 3_600_000L). CheckingTile and WordActions.turnOffEverywhere repeat the same sentinel. rememberNow in settings compares untilMs against it to decide whether to keep ticking. OromoAccessibilityService.pauseOneHour and DesignCatalogActivity each write out the hour. The danger is drift: if one caller picks a different "forever" value, rememberNow would start counting toward a far-off deadline and the UI would never treat it as indefinite.

I'll give PauseController two companion constants, FOREVER and ONE_HOUR_MS, because it owns pauseUntil and every caller of pauseUntil already reaches it, so no new owner is needed. Each literal use is replaced with the matching constant, with imports added where needed. RemoteConfig.utcDay gets the same treatment for the day length through RateStatus.DAY_MS. Behaviour must stay identical, so a test should check that FOREVER equals Long.MAX_VALUE / 2, that ONE_HOUR_MS equals 3,600,000, and that rememberNow stops ticking once untilMs reaches FOREVER.